Editing a profile field loses the input if the edit screen is rebuilt mid-edit, as happens on rotation or another configuration change. For example, a motto being typed when the activity is recreated no longer saves. The edit should survive recreation and still save, so users do not lose what they typed.

In the profile test, the name, email and motto fields are edited through the `edit` helper, which opens `UserInfoEditActivity` with an `INT_USER_INFO_TYPE`. The motto is type 4. Nothing exercises the case where the activity is recreated before the user types and saves. It probably keeps the field type, views or pending state in fields set up once in `onCreate`. After recreation the save path then runs against stale or missing state and never finishes. The fix belongs in the activity, and probably also in whatever holds its in-progress state. That state has to be restored from the intent or the saved instance state rather than assumed. I am not covering it by skipping recreation in the test.

For the test, I replace the plain motto edit. I build the activity with type 4, call `setup().recreate()`, type "Keep going" into `et_motto`, save, and await `isFinishing`. That pins down that the rebuilt screen both accepts input and completes the save. I also add an `et_mobile` edit (type 6) with a valid number, so the mobile field is covered alongside name and email.